The trip list tests cover only lists that already have trips. Two user-facing behaviours of the main screen are untested. The first is the path from an empty trip list to a populated one after a pull-to-refresh. The empty placeholder should appear first, the new trip should show up after the refresh, and then both the placeholder and the refresh spinner should go away. The second is the "no internet" toast that should appear when the screen opens with no network. Regressions in either path would go unnoticed today.

The trip list test class already builds MainActivity through Robolectric against the local test server, and it reads route numbers out of the RecyclerView. Everything it checks starts from a list that already holds data. Nothing covers the empty state view, the swipe-to-refresh path, or what happens with no connectivity. The shared AppTest base already provides the pieces I need: waitUntil, addCardOnProviderPage, rideOnServer and the app context.

For the refresh test I start the activity with nothing on the server and wait for empty_routes_state to become visible. Then I add a card and create a ride with rideOnServer(13), and trigger a refresh. Robolectric has no real swipe gesture to drive SwipeRefreshLayout, and the layout gives no public way to read its listener back. So I read the private mListener field by reflection and call onRefresh on it directly. This exercises the listener the activity actually registered, which is better than calling a view-model method myself. It is brittle if the library renames the field, but that would fail loudly. I wait for viewModel.routes to hold exactly "242", which is probably what the server fixture for ride 13 returns; I still need to confirm that. Then I wait for the empty view to be GONE and for isRefreshing to be false, so a spinner that never stops is also caught.

For the offline case I use the ShadowConnectivityManager to set a null active network, then build the activity and wait until ShadowToast's latest text equals R.string.no_internet. Comparing against the resource string keeps the test independent of the locale. Both tests wait instead of asserting right away, because loading runs off the main thread.